The download worker is hard to read and maintain because its names say little or mislead. The context field is a single letter, the constructor and the progress-notification method use cryptic parameter names, and the overridden download-listener callbacks label their arguments as block indexes and block counts when they are probably byte counts. The last argument of the unzip method, which callers fill with the archive's file name, has a name that suggests something else. I want these names to say what they hold, with no change in behaviour, so the next person working on downloads or unpacking doesn't misread them.

The worker keeps its Context in a public field named `c`, set in the constructor from a parameter called `cxt`. Every use goes through that letter: the notification manager, both notification builder branches in `showNotification`, the content `Intent` and `PendingIntent`, `onStopped`, and every step of the download sequences, which build target paths from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The anonymous download listener also overrides a method named `c(...)`. So a reader sees `c` as both a field and a callback, and that is confusing. I'll rename the field to `context`. The constructor parameter gets the same name, and the assignment becomes `this.context = context` so the parameter, which shadows the field, doesn't assign to itself.

The listener overrides carry the most misleading names. `c(a_2 task, String url, boolean connected, int oldBlockIndex, int newBlockIndex)` and `f(a_2 task, int oldBlockCount, int newBlockCount)` describe block bookkeeping. The argument types (a string, a boolean, and int pairs) fit an etag, a continue flag, and so-far/total byte counts better. I'm inferring this from the shapes and from how such callbacks are usually laid out. The callback and type names are unclear, so I should check the base listener's declaration before I commit to `etag, isContinue, soFarBytes, totalBytes` and `soFarBytes, totalBytes`. Java matches an override by its parameter types, not its names, so renaming these can't change which method is overridden. Each body only forwards to `super`, so nothing else inside them needs to change.

`buildForegroundInfo(int p)` becomes `progress`. The value goes straight into `setProgress(100, progress, false)`, so the new name just says what the argument is. For `unzipArchive`, the fourth parameter `unparseString` is always given a bare file name such as "samp-cache-lite.7z", "samp-extras.7z", "samp-cache-full.7z" or "modpack.7z". `archiveName` describes that. I'll check how the thread body uses it so the rename stays consistent there.

I'm keeping this to renames and leaving the odd helper names such as `r_2` and `a_2` alone. Renaming those would reach into other classes, and this work should stay inside this file. I'm also not touching notification IDs, channel names, flags, or the Russian message strings. Those are user-visible or behavioural, and this is meant to be a readability change only.

The risk is that `c` is a public field. If another class reads `LoadWork.c` directly, the rename breaks the build there, so I need to search the project for such references before I finish. Inside the file, the anonymous `Thread` in `unzipArchive` and the anonymous listener both resolve `context` to the outer field. I need to make sure neither declares a local or parameter named `context` that would shadow it, and that no `c` reference is left behind, including in the notification and stop paths.

There's little to test beyond confirming behaviour didn't change. The project should compile, and any project-wide search for the old field name should come up empty. A download-and-unpack run should still show the foreground notification with progress, write files to the same download paths, and cancel notifications when stopped. If there's a unit test around the worker, it should check that the download paths built from the context are identical before and after.